In SplashApplet, the private method that loads the target applet is misspelled as "loadTargeApplet", and its class-name local is declared as null and then assigned on the next line. Fix the spelling and tidy the declaration so the code reads clearly. Behaviour must stay exactly the same.

Right now init() calls loadSplashImage() and then loadTargeApplet(). That name is a typo for "target", and it makes the method harder to find when searching. Inside the method, targetAppletClassName starts as null and is then set from getParameter("targetApplet"). The null start does nothing, so I can declare the variable final and set it in one step. That also makes clear it is never reassigned before the CONFIG log line and the checks that follow. The method is private, so the only caller I expect is init(). I'll still search the project for the old name in case something refers to it as a string, through reflection or in documentation.

This is a rename plus a local cleanup. Nothing observable changes: the parameter name and the logging stay the same. The missing or blank parameter cases still go through the same later path, which the existing comment says throws IllegalArgumentException. Because behaviour is unchanged, I don't need a new test. Existing tests should pass as they are, and compiling confirms the rename is complete.